BLE Wi‑Fi provisioning does not work. The GATT helper has empty characteristic UUIDs for write, notify and read, so it cannot find the device's config characteristics. Queries for nearby networks and sending Wi‑Fi settings over GATT need to work end to end.

Right now C_UUID_WRITE, C_UUID_NOTIFY and C_UUID_READ are empty strings. Any lookup of the device's characteristics by these values can't match, so nothing gets written and no notifications are subscribed. The devices expose their config service at 16‑bit 0xfff0, with notify at fff1 and write at fff2. I'll fill those in as full 128‑bit UUIDs on the Bluetooth base and use fff3 for read. The read UUID is my assumption and still needs a check against the device spec.

In the send routine, the work handler gets MSG_EXECUTE before the timeout runnable is posted. A fast write/answer cycle could finish and try to cancel the timeout before it exists, leaving a stray timeout that tears down the loop later. I'll post the timeout first, then the execute message. A test should scan a device, connect, query the AP list and configure the network, then check that the returned did matches and the device is online.